The launch tests in StartAppTest can bring the app up to the home screen, but nothing drives what happens after the user taps the add button on home. That tap leads to a storage-permission prompt, and tests have no way to answer it as the system would, granting or denying. Without that, the flows after the prompt stay untested for both answers. Tests need a shared way to tap add and then answer the storage request with either grant or deny, and continue from there.

StartAppTest already has a static step that builds MainActivity from the launch intent with Robolectric and returns it, so later tests can begin from home. Tapping R.id.mainaddbutton probably runs a Dexter permission check for write storage. Dexter does not call requestPermissions on the host activity. It starts its own DexterActivity, and that activity asks for the permission. In Robolectric nothing answers the request, so the Dexter listener never fires and the test sits at the prompt.

I'll add a public static helper, answerStoragePermission(home, grant), next to the launch step so other tests can reuse it. It clicks the add button and idles the main looper so Dexter's work runs. It takes the next started activity from shadowOf(home) and builds DexterActivity from that intent with setup(). Then it reads the last permission request from ShadowActivity. I could grant the permission up front through the application shadow, but that skips the request-and-answer path. Dexter would also find the permission already held and never show its activity. So I let the request happen first and then call dexter.onRequestPermissionsResult with the recorded request code and permissions, passing PERMISSION_GRANTED or PERMISSION_DENIED. Before answering with a grant, I also grant WRITE_EXTERNAL_STORAGE on the application shadow so later checks agree with the answer. A final looper idle lets Dexter's callback reach the listener.

The result array holds a single entry, which assumes Dexter asks for one permission. If the add path ever asks for more, this needs revisiting. If no activity was started, `started` is null and the build fails loudly, and that failure is useful to see. Tests using the helper should check both branches: after a grant the add flow goes on, and after a deny it stops or informs the user.